Several activities cast values to types they already have. Examples are the head item of the video list, `this` passed as a `Context`, and strings handed to the logger as `Object`. The casts clutter the code and suggest type mismatches that don't exist. They should go, and behaviour must stay exactly the same.

In VideoActivity, two places take the first element of `adapter.getData()` and cast it to `VideoBean`. One is the first-play branch, which posts the `ArticleReadOrPlayAndLike` event and starts playback. The other is `playCallback.onSuccess`, which compares the result's article id against the head video. The adapter is probably declared with `VideoBean` as its item type, so `get(0)` already returns a `VideoBean` and the cast adds nothing. I'll confirm that declaration before dropping the cast. If the adapter turns out to be raw, the cast is not redundant. Nothing else changes. Both spots still index 0 unconditionally, so an empty list behaves exactly as it does now.

The same cleanup applies elsewhere. The `(Context) this` passed to `appExit` goes, and so do the `(Object)` casts on `removeCallbacksAndMessages(null)` and on the `Logger.d` arguments. Removing a cast can change which overload the compiler picks. Before calling these purely cosmetic, I still need to look at `appExit` and `Logger.d` for overloads that take `Activity` or `String`. A check should pin down that the project compiles, that the head video still fires its event on first play, and that only head-video play results get broadcast.